Chat messages that arrive over the network while the lobby or game-chat screen is showing (screens 47 and 2) can garble the message log or line wrapping. This happens because the comm thread updates the log while the paint thread is wrapping text at the same moment. Incoming messages should be added cleanly, with no interleaving.

When a chat message comes in and PoolCanvas.screenId is 47 or 2, the comm thread resets PoolCanvas.messageTimer and inspects the message text. It then sets chatIndex from logCount, calls appendLog with the decoded name and sets messageShown. All of this touches static state in PoolCanvas. The paint thread wraps text into the same lines through drawWrappedText, which fills a shared wrappedLines buffer. Neither side holds a lock, so a wrap can happen partway through an append, and the log ends up with mixed or half-written lines.

I want the whole append to happen as one step, under the same lock the painter uses. drawWrappedText is static, so making it synchronized locks on PoolCanvas.class, and I wrap the comm-side block in synchronized (PoolCanvas.class). Locking each field access separately would still let a paint run between appendLog and the index updates. getBabbleWord is an instance method, so making it synchronized locks the canvas instance, not the class. It does not take part in this exclusion, and whether the two locks can ever nest needs a look. A test should send chat messages while the screen keeps repainting and check that each entry is wrapped and stored intact.